The realm setters in Content2 and ContentTag take parameters with generic names like paramString, paramBoolean and paramRealmList. In signatures and IDE hints they say nothing about which field is being set, and Content2 alone has more than twenty such setters. I'd like every setter parameter in both classes named after the field it sets. Method names, parameter types and behaviour must stay exactly as they are, because these are Realm model classes and other code probably calls the setters. This is a readability cleanup only.

Each realmSet$ method in Content2 assigns its one argument straight to the matching field through this. Examples are realmSet$author, realmSet$categoryId, realmSet$deleted, realmSet$tags and realmSet$views. The argument is always called paramString, paramBoolean or paramRealmList, depending on its type, so the name repeats the type and never says which field it belongs to. The four setters in ContentTag (contentId, created, tagId, tagName) follow the same pattern. In a signature, a stack trace or a parameter hint, paramString gives the reader nothing useful.

I'll rename each parameter to the name of its field, so realmSet$title takes title and realmSet$deleted takes deleted. Every body already writes this.field = ..., so the explicit this keeps the left side pointing at the field even though the parameter now shadows it. That shadowing is the point I need to get right. If any body assigned to a bare field name, a matching parameter name would turn it into a self-assignment of the parameter and the field would never be set. Every body here uses this., so after the rename each setter still stores its argument in the field.

I'm keeping the method names. The realmSet$ prefix looks odd, but Realm's proxy machinery and other code in the project probably depend on those exact names, and renaming methods would be a much riskier change than renaming parameters. Parameter names are not part of a Java method's binary signature, so callers need no change. I'm also keeping every parameter type, even where the types are uneven. realmSet$deleted and realmSet$featured take a boxed Boolean, realmSet$isUserListed takes a primitive boolean, and realmSet$tags takes a raw RealmList. Tidying any of those would change signatures and possibly null handling, which is outside a naming cleanup. The Javadoc on realmSet$isUserListed and realmSet$tags describes behaviour rather than parameter names, so it stays as it is.

There are a few edge cases to keep in mind, and they behave the same before and after. A null passed to realmSet$deleted or realmSet$featured is still stored as null, because the field is assigned the Boolean directly. realmSet$tags still stores the caller's list reference without copying it, as its comment says. realmSet$isUserListed still takes a primitive, so anything that passes a Boolean into it has to unbox first, and that is unaffected by the rename.

ContentTag gets the same treatment in the same change, so the two model classes stay consistent. Other RealmModel classes in the project may use the same param* naming. They are worth checking, but I'll leave them out of this change unless they are just as mechanical. I also need to make sure nothing relies on parameter names through reflection or the -parameters compiler flag, since that is the only way a rename like this could be observed. That seems unlikely for plain setters.

A test should cover the setter-then-getter round trip for each field in both classes, so that a shadowing slip, such as a missing this, shows up as an unset field. It should also pass null to the boxed Boolean setters and read null back, and it should check that realmSet$tags keeps the same list instance it was given. Beyond that, a successful compile and the existing Realm-backed tests passing should be enough to show that the method signatures, and therefore all callers, are unchanged.